The private helper in the Mamba service that fills a menu with its entries is named as if it updated soft keys, and its parameter is called a page. Both call sites actually pass a menu container: either the freshly built menu or a child looked up by name. The misleading names make the event handling hard to follow. I want the helper and its parameter renamed to say that they add menu items to a menu, with no change in behaviour.

Today `updateSoftKeys(UiComponent page)` creates an "i" child on the component it is given. That child gets a "t" text attribute, the action "#Idea" and the icon "oran.png". It also inserts a second "i" item at index 0, with action "back" and the same icon, when `pageStack.size() >= 2` or when `showBack` holds together with the stack-size and login conditions. It returns a `UiComponent`. Nothing here touches soft keys. It builds menu entries, and calling its argument `page` clashes with the real `page` local in the event handler. That local is the page whose "action2" value is split at ":" to find the target child.

I am renaming the method to describe what it does, and renaming the parameter to `menu`, since both callers hand it a menu. One is the `findChildByName` result in the offline branch; the other is the `menu` component built with the bold font and the "bg" child. A comment on the old name would leave the clash with the local `page` in place. Splitting the method further is not needed: its body is small and cohesive. The method is private, so probably only these two call sites in this class need updating.

This is a pure rename. The logic stays as it is, including the case where `findChildByName` returns null. A test should confirm that the menu's items are unchanged: the "#Idea" item is always present, and the "back" item appears at index 0 exactly under the existing stack and login conditions.